The device history screen has redundant casts: one on the chart's data before scrolling to the newest point, and one on the elapsed-time x value. Along with similar raw-type noise elsewhere, they clutter the code and produce compiler and lint warnings. They should go, with the chart behaving exactly as before.

After refreshing, the screen scrolls with `mChart.moveViewToX(((LineData)mChart.getData()).getXMax())`. Since `mChart` is probably a line chart whose `getData()` already returns `LineData`, the cast adds nothing. In `setData`, the x value is `(float) (record_time - first_time)`. Java widens a `long` to `float` implicitly on assignment, so this cast is also redundant. Dropping it produces the same value, with the same rounding, so I'm not changing behaviour there.

I'm removing the casts rather than adding suppressions, because the types already line up. The same cleanup goes elsewhere: typed `Map.Entry<String, RoomModel>` iteration over `Global.roomList`, `new ArrayList<>()`, and dropping the `float` and `CameraModel` casts. A quick check should confirm the chart still scrolls to the newest point and the x values for a given set of timestamps stay the same.